The "Close" button listeners on the OTP validation dialogs have generic names like ErrorDialogCancelListener, NoticeDialogCancelListener and ReportDialogCancelListener. Nothing in those names says which screen or which failure they handle. That makes the code hard to follow and easy to mix up with similar listeners elsewhere in the app. Each listener should be named for the task and the dialog it closes. Behaviour must stay the same.

In OtpValidationTask the result handler shows three dialogs, each with a "Close" button. The first is for failed internet connectivity. The second is for a wrong OTP, shown when the JSON response parses but the check fails. The third is for an empty response ("Unable to verify the OTP..."). Each button gets its own listener class, constructed with the task. Those classes are currently called ErrorDialogCancelListener, NoticeDialogCancelListener and ReportDialogCancelListener. "Error", "Notice" and "Report" don't map to offline, wrong OTP and verification failure, so a reader has to open each class to see where it belongs. I'm renaming them to OtpVerifyOfflineCloseListener, OtpVerifyWrongCloseListener and OtpVerifyFailedCloseListener. Each class moves to a file with the matching name and keeps the same package, constructor signature and onClick body.

I'm keeping separate classes rather than merging them into one shared listener. That keeps the rename purely mechanical and avoids touching whatever each onClick does. The same naming scheme applies in OtpSendTask and OnlinePackage, so those listeners get renamed in the same way. Every reference to the old names, wherever it is, has to be updated or the build breaks. There is no behaviour to test beyond a clean compile. A quick manual check that each dialog's Close still works is enough.